The integration tests convert UUIDs into binary JDBC parameters by statically importing a helper from the production utility package. That couples test code to a production class it has no business depending on, and the same import is repeated in every test file that writes raw SQL. The trash-bin tests are one such place. They should get their UUID-to-binary conversion from the shared integration test base instead, with no reference to the production utility. The rows they insert, update and look up must stay exactly the same, so every test keeps passing unchanged.

Right now this trash-bin test inserts a soft-deleted dataroom row, flips TRASH_BIN entries between 'RESTORING' and 'CREATED', and reads back the deletion id and the room state. It does all of this through JdbcTemplate. Every UUID it binds goes through the statically imported com.dravanix.util.NativeQueryUtil.asBytes. The same import appears in the trash-bin jobs test, the keys test and the access write test. Each of them reaches into a production utility just to turn a UUID into the 16 bytes that the BINARY id columns expect.

The need is to decouple. Test code should not care where production keeps its native-query helpers. If that utility is reshaped or moved, probably as part of the wider work across these test files, every one of these tests would break for no reason of its own. Since all of these classes already extend IntegrationTest, I'll give that base class a protected bytes(UUID) helper and call it unqualified everywhere. I'm not swapping each call for an inline ByteBuffer conversion, which would copy the same few lines into every file. A base-class method also means no import at all, so the static import block simply goes away. In this file that affects softDelete, the await on the other room, the two state updates in permanentDeletionHardDeletesButNotWhileRestoring, deletionIdOfRoom and stateOfRoom.

The main edge case is byte layout. deletionIdOfRoom reads DELETION_ID back through bin_to_uuid and parses the result with UUID.fromString. The WHERE clauses also compare the bound bytes against ids written by the application's own persistence layer. So bytes must produce exactly the layout asBytes produced: the most significant long followed by the least significant long, with no swapped time fields. Otherwise lookups silently match nothing and the await calls spin until they time out. Null is the other edge. The jobs test avoids it by choosing null in a ternary rather than calling the helper with null, so the helper doesn't need to accept null. I'll keep it that way.

Beyond this file, the jobs test, the keys test and the access write test need the same swap, and any other test still importing asBytes needs it too. I should look for other users of NativeQueryUtil before assuming anything about its future. In the same sweep, the keys test probably gets a small room-insert helper in place of its inline INSERT. The access write test also passes the acting user explicitly to expectError. Both of those are handled in their own files.

No new test is needed. The existing tests pin the behaviour. The soft-delete flow must still show the room in the trash-bin JSON and then drop it once the row is gone. deletionIdOfRoom must still round-trip through bin_to_uuid into a valid DeletionId. Permanent deletion must be refused while the entry is RESTORING and succeed once it is back to CREATED. If the helper's byte order were wrong, these are the tests that would fail.